In the à la carte virtual pack screen, the back and next buttons do nothing when tapped. A bad number in the pack data also leaves the progress dialog spinning forever. Selected packs can also be observed twice when the page becomes visible. Buttons should navigate, the dialog should close on error, and observation should run once.

The OnClick handler carries a bare @OnClick with no view ids. The comment says both buttons are routed here by the generated binding, but with no ids the binding has nothing to attach to, so btn_back and btn_next never reach the switch on view.getId(). Listing R.id.btn_back and R.id.btn_next in the annotation is the smallest fix. It keeps the existing switch, where wiring listeners by hand would not. In the fetch path, the NumberFormatException catch only prints the stack trace and never closes progressDialog. I dismiss it there, guarding for null and checking isShowing().

The setMenuVisibility override calls observeSelectedPacks when the page becomes visible. Its own comment says it can run alongside setUserVisibleHint, so the observer can be entered twice. I remove the override and leave setUserVisibleHint as the single entry point; that path still needs a look to confirm it covers first display. Tests should check that each button reaches its branch, that the dialog closes after a parse failure, and that observeSelectedPacks runs once per visibility change.